View lookup and injection across the app and its report, registration and healthpedia modules goes through a project-local wrapper, zj.health.patient.BK, rather than the ButterKnife library directly. The wrapper adds an indirection every module depends on. It hides which view-binding API is actually in use. The wanted outcome is that screens such as the physical assay report call ButterKnife directly and no longer depend on BK, with identical view-binding behaviour.

In this report activity, initView calls BK.inject(this) and then BK.findById(this, id) for assayInfo, itemList, signInfo, listTitles and sensitivityHints, before building the HeaderView. BK is a helper in zj.health.patient. Its inject/findById names match ButterKnife's static methods, so it is probably a thin pass-through. I want callers to use butterknife.ButterKnife directly. The reason is not a bug. The wrapper is an extra layer that every module imports, and dropping it makes the real dependency visible. I am swapping the calls in place rather than reworking the fields into @InjectView annotations. That keeps the change mechanical and leaves the field assignments and their order untouched.

This file needs the butterknife.ButterKnife import added and the zj.health.patient.BK import dropped. The same swap applies to the biochemical report activity, WebClientActivity, the ViewHolder classes in DetailKeyValueAdapter, ListItemAdapter and the other FactoryAdapter subclasses, and to CustomSearchView and SearchBar, which use BK without importing it. Each module that now imports ButterKnife must have it on its compile classpath, and I still need to check that in the build files. I also need to check whether BK does anything beyond delegating, such as generic casting or null handling, so the behaviour really is unchanged. After that, I can look at whether any BK usages remain before removing it. A test should confirm the activity inflates and each field resolves to a non-null view of the expected type.